When time-of-use readings come back from the server, nothing tells the rest of the app about them, so listening screens cannot update. The usage fetch manager should broadcast them, with the request they answer, on the app's event bus, as it already does when a prefetch completes.

UsageFetchManager already posts PrefetchCompletedEvent on the Otto bus and logs when UsageFetchService stops early, so the manager is already where fetch results get announced. It has no matching call for time-of-use data. TouUsageFetchService is imported here, and it probably produces MeterLocationReadingSummary lists for a TouReadingRequest with no way to pass them to subscribers. I'll add notifyTouReadings(summaries, request), which posts a TouDataReceivedEvent carrying both. Putting the request in the event lets a subscriber check whether the readings answer the request it made.

The event class needs to exist alongside the other usage events. The fetch side still needs a look: it should call this method after fetching, and it can store the readings with storeTouReadings so they are stamped with server time. A test should show that subscribers get an event whose request and summaries are the same objects passed in, including when the list is empty.